The wallet recharge screen has an 账户明细 entry, but nothing checks what that ledger lists once real money has moved. A user who tops up, pays a store order from their balance and then cancels it should see every movement in the ledger. Each row should give its kind and a signed amount, newest first: the recharges, the balance payment and the refund. Without this check, a ledger that drops or misorders entries, or shows the wrong sign, would pass unnoticed, while the balance figure alone still looks right.

The recharge test in NewBalanceRechargeActivityTest already takes a user through two recharges. The first is 100 paid with Alipay, which is refused while Alipay reports it unpaid. The second goes through WeChat. The test ends once the resumed screen shows "余额122.50元" and StoreOrderRoutes.balance agrees. At that point the user has real ledger history, but the test never opens the ledger. The sibling ledger tests are moving the same way. BalanceActivityTest no longer seeds integral records by hand and earns them through shares and a gift. MineWalletActivityTest now checks that a new user's wallet ledger reads "暂无账户明细". So the balance ledger should be checked with entries that only real flows produce.

I'll extend the existing test instead of writing a new one, because the recharge state it builds is exactly the history I want in the ledger. Repeating two payment flows elsewhere would only duplicate setup. To add a debit and a credit, I create an unpaid store order with OrderScreens.storeOrder. I open the home store screen and tap the first row's no_pay_btn, which starts GoodOrderPayActivity. I wait until its text contains "可用余额122.50", so I know the pay screen sees the current balance before I confirm with confirm_pay_tv. Paying leads to FastStoreOrderDetailsActivity. There I wait for cancel_order_btn to be shown, tap it, and confirm the dialog through costdeta_popup_text_yes. I then check that CancelReasonActivity is started, which tells me the cancel went through before I look at the ledger.

Then I return to the recharge screen, which is still open. Tapping newTheBalanceOfSubsidiaryLl opens BalanceActivity. The list probably loads asynchronously, so I wait until ledger.adapter.getCount() is 4 before reading it. That count rules out both a missing row and an extra one.

To read the rows, I call the adapter's getView for each position, with detail_list as the parent, instead of walking the ListView's children. Under Robolectric the list may not lay out every row, so asking the adapter directly is more reliable. From each row I take detail_tv and detail_money_tv and build one string, then assert it equals "订单取消退款 +25.00元\n商城订单支付 -25.00元\n余额充值 +10.00元\n余额充值 +100.00元\n". A single string pins down everything at once: the labels, the sign of each amount, two decimal places, and newest-first order. A failure also shows the whole ledger, not just the first bad row. The refund sits above the payment and the WeChat recharge above the Alipay one, which exercises the ordering across both kinds of entry.

The test lives in a different package from BalanceActivity, so reading ledger.adapter needs that field to be reachable from here. That still needs a look. The new imports are View, GoodOrderPayActivity, HomeFastStoreActivity, FastStoreOrderDetailsActivity and BalanceActivity. I'll also update the class comment to say the screen's 账户明细 then lists the recharges, a store order paid by balance, and its refund on cancel, newest first.

One thing I'm relying on is that the backend records a refund entry as soon as the cancel dialog is confirmed, before any reason is given on CancelReasonActivity. If the refund only appears after a reason is submitted, the count would stay at three and the wait would time out. That would be a real finding about when the refund is booked, not a flaky test.